RealtimeSolicitudCollector's emit method names its continuation, suspension marker and unit result with short opaque type names like eb.d_2, fb.a_2 and za.d0_2. So does the nearby coroutine code. A reader cannot see that these are the standard Kotlin coroutine types. They should use the real kotlin.coroutines and kotlin.Unit names, with behaviour unchanged, so the code is readable and maintainable.

Right now emit takes an eb.d_2 continuation and hands it to SolicitudProcessViewModel.loadInternal along with solicitudId and userId. The same call happens whether mode is 0 or anything else. If the result is fb.a_2.COROUTINE_SUSPENDED it is passed back unchanged. Any other result is replaced by za.d0_2.a. From this usage, eb.d_2 is probably Continuation, fb.a_2 is CoroutineSingletons and za.d0_2.a is Unit.INSTANCE. The comment already describes the non-suspended result as "becomes za.d0_2.a", so it has to be updated too.

I'll swap each of these for its fully qualified Kotlin type rather than adding imports. That keeps the edit local and matches the sibling classes I'm updating in the same pass. Those are the SuspendLambda/Function2 effects, which also replace le.z_2 with CoroutineScope and k1.c1 with MutableState. The emit signature changes, so it still needs to match the interface oe.i_2 it overrides. That interface keeps its unclear name, and I should check that its emit parameter type agrees. Behaviour must not change. A test should confirm that a suspended load returns COROUTINE_SUSPENDED, that a completed load returns Unit.INSTANCE, and that both mode branches call loadInternal with the same arguments.